The dialog helper calls its own dismiss, the fragment transaction commit and Timber's error logging through opaque one-letter names (W, a, b). Its static companion field is also spelled differently from how callers refer to it. This makes the code hard to read and keeps callers from compiling against the real API. Calls should use the real names so the code reads clearly and builds.

Right now CustomDialogFragment declares its static instance as `companion`, lower-case, and assigns it that way in the static block. Callers such as the file-intent helper refer to `CustomDialogFragment.Companion`, so the field name has to be `Companion` in both the declaration and the static initializer. The button click listener calls `W()` on the fragment before running the clicker's action. The method that shows the dialog ends its fragment transaction with `a()` and logs an IllegalStateException via `Timber.b`. Those names say nothing. What the click handler means is `dismiss()`, the transaction call means `commit()`, and the log call means `Timber.e`. I'm mapping each one to its real API name. I'm not adding wrappers, because wrappers would keep the confusion around.

Behaviour should stay the same. The dialog still closes before the action runs, it is still added under the given tag, and the catch still only logs. Other files that call `Timber.b`/`Timber.a` or use similar opaque names need the same treatment for consistency. A test should confirm that tapping a button dismisses the dialog and then invokes its action exactly once.